The search widget records which suggestions, results, recent searches and quick links a user sees, but these views never reach the SDK's analytic event stream. Integrators who observe the analytic events only get clicks. They cannot tell when the suggestion box with results was shown, when recent searches appeared, when the user cleared them all with "Clear all", or when quick links were displayed. These shown and cleared events should be published alongside the click events, so analytics can relate what was displayed to what was tapped.

Today observeClickStreams wires only the click-type streams into analytics through AnalyticsObserver: brand, product and quick-link clicks, suggestion clicks, personalised-search changes, and the info card's show and close taps. The widget already tracks what it has shown. The impressions test confirms that the SearchImpressions map fills for QUICK_LINK, SUGGESTION, BRAND and RECENT_SEARCH. The click streams' views and the debouncer's views, impressions and clicks are all there, but nothing forwards them, so no shown event is ever emitted.

I plan to subscribe to those existing streams in observeClickStreams rather than add new hooks in the widget. Product views come through clickStreams.views. That stream carries brands too, and brands have no event kind, so I pass through only Product items, with kind 5. The debouncer's views already carry AnalyticEvent values for recent searches, such as AllShown and AllClearedClick, so I record them directly. The debouncer's impressions post a Boolean, which I wrap as SuggestionBoxShownEvent. Results only show with personalised search on, which is why true is expected. The debouncer's clicks fire a second after the last one, and each becomes a QuickLinksShownEvent. The Javadoc needs to describe these extra subscriptions. All of this runs on the main thread, like the existing observers.

The test should observe MochaSdk.Analytics().analyticEventLiveData() from the start and collect every event. After typing a query and idling, it should see SuggestionBoxShownEvent(true). After the submitted search appears among the recent searches, it should see RecentSearchEvent.AllShown. It should then open the settings cogwheel, run action_clear_all on the popup menu and expect AllClearedClick. Finally it should check QuickLinksShownEvent, whose delayed emission should have arrived by then. Equality checks rely on these events comparing by value, or being singletons, which probably holds but is worth confirming.